The splash-screen activity uses a homemade lowercase `override` annotation on `onBackPressed`. This misleads readers and means the compiler never checks that the method really overrides the framework callback. Local names like `selectclothes`, `intck`, `openapp` (which shadows the class name) and `aview` also say nothing about what they hold. I want the class cleaned up so it reads clearly and gets normal override checking. Behaviour must not change: back stays disabled, and the splash, consent and straight-to-game flows stay the same.

Right now the class declares its own `public @interface override` and puts `@override` on `onBackPressed`. A comment even admits it is not java.lang.Override. So the annotation has no effect. If the signature ever drifted, the method would silently stop overriding Activity's version, and back would no longer be disabled on the loading page. Switching to the real `@Override` and deleting the nested annotation type gets the compiler to check it. The method body stays empty, so back is still ignored. Before deleting the nested type, I still need to check whether anything else in the project refers to `openapp.override`. Its name makes that unlikely, but it is public.

The rest is renaming locals only. The intent that starts `gdprjava` becomes `consent`. The intent for `babyselect` becomes `gameGo`. The Animation local called `openapp`, which shadows the class name right next to `openapp.this`, becomes `appear`. The ImageView becomes `logo`. I'm leaving the `try`/`catch (Throwable)` around `getExtras()` alone, since the comment says a null extras is expected and the splash should just play. Nothing here changes runtime behaviour. The checks worth doing are that it compiles and that back is still swallowed on the splash screen. It's also worth confirming that the `straighttogame` extra still jumps to `babyselect` and that the delayed runnable still opens `gdprjava` only once, guarded by `finish`.